Requests that go through the shared parameter builder carry only the platform and the app version. The server can't tell which signed-in user sent them. Every request should also identify the current session, and send empty defaults when nobody is signed in.

Today MineParamsBuilder's build step puts "platform" and "version" into a fresh LinkedHashMap and then copies the caller's params over them. Nothing about the signed-in user goes in, so each caller that needs the session has to add it by hand, or leaves it out. UserSession already holds the session and is what the account code reads from. I'll take uid and acctk from it and add them next to the other common keys, before putAll, so a caller that sets either key on purpose still wins. The javadoc should say the session is included and that the values are 0 and "" without one. That is what I expect the getters to return, but I should confirm it in UserSession.

Null values are dropped when the request is sent. I still want the getters to give those defaults rather than null, so the keys are always present. A test should pin down three things: the signed-in values appear, the signed-out defaults appear, and a caller-supplied uid overrides the session one. I should also check whether any caller already adds uid or acctk itself. If so, that code is now redundant.